Toast messages across the app go through a helper called `O.a` from the utilcode package. Nobody can tell what that name means when reading a call site. All of these calls should go through the library's clearly named short-toast method. The messages and behaviour should stay exactly the same, so the code is easier to read and maintain.

In `TagSelectListener`, the handler looks up the `TagFlowLayout` through `activity.findCachedView(ViewIds.tfl)`. When the selected list size equals 8, it calls `O.a("最多只能选择8个哦～")`, and it returns true whether or not the warning appears. The name `O.a` says nothing about what it does. Many other callers use it the same way with hard-coded user-facing text, some passing a trailing `new Object[0]`. I'm replacing it with `ToastUtils.showShort` and switching the import. The check `8 == size`, the message text and the always-true return all stay as they are.

This is a rename of a call that appears in many places. Fixing only this file would leave the unclear name in use elsewhere, so every caller has to move together. That covers the upload callbacks, `ChatRetryCallback`, `SendMessageCallback` and the Kotlin listeners. For the varargs callers, I still need to confirm that `showShort` takes the same `(CharSequence, Object...)` signature, so the calls with `new Object[0]` still compile. No logic changes, so a build plus a quick check that the toast appears at the eight-tag limit is enough.